After jumping to another item during casting, the deferred play/pause that should restore the user's intended playback state is applied at the wrong moment. It fires on a second ready update rather than on the ready update that comes once the new item has finished loading. The intended state should be applied exactly when that item becomes ready.

In onPlayerState, when pendingPlayback is set, the code waits for both the stored playerState and the incoming newPlayerState to be ready. Only then does it clear the flag and call play() or pause() on the remote client, depending on resumeAfterSeek. After a jump, the stored state is probably not ready while the new item loads. So the first ready update is skipped, and the action waits for a later ready update that may come late or never. A stale ready-to-ready update could also trigger it too early.

I want the not-ready-to-ready transition instead: stored playerState not ready, incoming ready. That matches the load finishing. The rest of the body stays as it is: clear pendingPlayback, then play or pause. One thing still needs a look: whether playerState actually passes through a non-ready value after a jump. If it stays ready the whole time, the condition would never fire.

A test should pin down three things. A jump followed by a buffering update and then a ready update triggers the resume exactly once, with play or pause honouring resumeAfterSeek. Repeated ready updates do not trigger it again. With pendingPlayback false, nothing is sent.